The home screen reads device type and orientation through the composition locals on PhoneConfig and PortraitConfig under the name LOCAL. That name is being replaced by clearer ones, phoneState and portraitState. The home screen has to use the new names so it still builds and keeps its tablet and landscape behaviour.

HomeScreenKt sets the isTablet flag by consuming the PhoneConfig local and comparing it to DeviceType.Tablet. It sets isLandscape the same way, comparing the PortraitConfig local to Orientation.Landscape. Both locals are reached through a field called LOCAL, which says nothing about what it holds. That field is being renamed to phoneState and portraitState. The rename goes with other renames in the project, for example BannerSectionHighlightKt now reads reducedMargin and bannerSectionHighlightUi. The cause here is only the renamed symbol, not any change in behaviour.

I keep the comparisons and the 1/0 ints exactly as they are and change only the field references. Everything downstream, including the remembered scroll modifier and its comment, stays as it is. Other places that consume these locals probably need the same update, so I will search for any remaining PhoneConfig.LOCAL or PortraitConfig.LOCAL. A test should provide Tablet with Landscape and Phone with Portrait through the renamed locals and check that the layout branches are the same as before.